The EPUB parser has no way to keep the OPF manifest entries (id, href, media type) for later lookup, and its relative-path resolution cannot be exercised on its own. Its class-name check also expects a name that no longer matches, so that step never runs.

Today `resolvePath` is private. It returns null unless both `parentDir` and `suffix` are non-null, and it treats a suffix starting with "../" specially. Manifest hrefs are relative to the OPF's own folder, so whatever resolves them needs this logic. I would rather widen it to package-private than copy it into a helper or test in the same package. A test should pin down a null argument giving null, a plain suffix joined to the parent, and a "../" suffix climbing a level.

For the manifest, I want a small holder of `id`, `href` and `mediaType`, one per item element, so spine idrefs can be mapped to files. I am keeping it as a nested static class next to `EpubDirectory` rather than a parallel string list, because the three values belong together. The parsing that fills it probably uses the new lower-casing token reader, so attribute lookups are case-insensitive. A missing media-type should simply stay null.

Separately, the check on `obj.getClass().getName()` looks for ".GEpubKeyInfo" and returns `bSucc` unchanged when the suffix differs. Since the class is now named with the CB prefix, I am changing the expected suffix to ".CBEpubKeyInfo". Other references to the old name still need a look.